On devices whose locale uses a comma as the decimal separator, such as German, the NSFW detector's score always comes out as zero, so flagged images are not blocked. The score needs to be computed correctly whatever the device locale is.

In NsfwDetector, the interpreter's raw probability in result2DArray[0][1] is rounded by formatting it with DecimalFormat("0.000") and parsing the text back with toFloat(). That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "0,873". Kotlin's toFloat only accepts a dot, so it throws. The catch block then swallows the exception and returns 0f, which quietly treats every image as clean.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols(Locale.ROOT). The output then always uses a dot, the parse succeeds, and the three-decimal rounding stays the same. Dropping the string round-trip and rounding the float with arithmetic would also work. I'd rather keep the existing rounding exactly as it is. The catch-all still returns 0f on other errors, and I'm leaving that alone for now. The GeneratedImageTest flagged-image case should set Locale.GERMANY as the default before it runs and restore the previous default in an @After, to show that a comma-decimal locale no longer hides the score.